The status list row no longer lines up with the message model: the local timestamp field and the status-comparison helpers it relies on have been renamed or moved. The row should still show the send time for statuses at or above 4, using the local time when no server time exists.

Today the row in MyStatusesAdapter compares message.status against 4 through MessageFieldUtils.compareStatus and checks BundleFactory.isNonNegative on the result. When the check passes, it sets the read-receipt visibility and formats serverTimestamp, falling back to message.timestamp when the server time is zero or less. The message classes now take a timestampMs value in their constructors, so the field this fallback reads has probably moved to that name. The comparison and sign check have probably been relocated to ExpirationUtils.getSet and BundleFactory.contains.

I only want to swap the references and keep the branch exactly as it is. That means the same threshold of 4, the same timestamp <= 0 fallback, and the same readReceiptsEnabled visibility. I still need to check that getSet returns a comparison with the same sign and that contains means non-negative, because otherwise the comment stops being true. Other code that reads the old timestamp field, or the old helpers, probably needs the same update. A test should cover status 3 and status 4, and should check that a server time of zero, as well as one below zero, falls back to timestampMs.